The account deletion error screen can be told which error to show either as a string resource or as a plain message string. When a resource is given after a message, the old message can still show instead of the new error. Choosing a resource should always replace whatever message came before.

Right now `AccountDeletionErrorFragment` exposes `errorMessageResId` as a public field, so callers write it directly. Nothing runs on that write. A string passed earlier through `setErrorMessage` stays stored in `message`, and the view probably keeps preferring that string over the resource. A bare field cannot reset state or trigger a redraw, so I am making it private. A setter will store the id and then call `setMessage(null)`, so the old string is dropped and the existing message path runs again. A getter keeps reads working.

Because the field becomes private, every place in the project that reads or writes `errorMessageResId` has to move to the getter or setter, and I still need to find them. One case needs a test: set a string message, then set a resource id, and check that the resource text is displayed. I also need to confirm that `setMessage(null)` behaves well when the view does not exist yet.